When phone-number login or WeChat sign-in cannot reach the register call on the server, the app should not end up logged in. WeChat sign-in currently writes the profile and login state without checking whether the server answered, and phone login probably does the same. A failed register should store nothing and leave `loginStatus` at 0. Phone login should say "登录失败，请重试" and stay open so the user can try again. WeChat sign-in should say "微信登录失败" and close. Otherwise users look signed in when they are not.

In `WXEntryActivity`, the register request is posted with the WeChat openid. The code then reads `personalWX` from whatever came back, writes it into the `PersonalInfo` preferences and sends `GET_PERSONALDATA_SUCCESS`, which just finishes the page. Nothing checks the retcode, so an unreachable server still leaves stored state behind. I will check `JSONHelper.getRetCode(json) != 1` before storing anything. I also need to confirm that `getRetCode` treats a null or empty answer from `HttpHelper` as not 1. On failure I send a new failure message whose handler shows "微信登录失败" and finishes. Finishing is right here because this activity is only a callback from WeChat and has nothing to retry on its own. The phone login activity probably needs the same guard. Unlike WeChat, it should stay open with the code already typed and show "登录失败，请重试". I still need to look at how it calls register.

The tests pin this down by stopping the `GroupServer` in the middle of a flow. In the phone test, after the SMS code is typed in, I stop the server and click login. Then I wait for the failure toast and assert that `loginStatus` is still 0 and the activity is not finishing. Next I start a fresh server, assign it back to `server`, and click again. That second attempt must finish and store 1, which proves a retry works after a failure.

In `refusedWeChatSignInStoresNothing`, I add a case after the refusal case. With the server stopped, a new `WXEntryActivity` must finish, toast "微信登录失败" and leave `loginStatus` at 0. Because `waitUntil` is now used there, the method has to declare `throws Exception`. Restarting the server at the end keeps the shared teardown consistent.